When an editor starts, the keyboard panel does not build any key layout for the current language subtype. loadKeyboardLayout only records whether the keyboard is floating and sizes the panel, so nothing describes which keys to draw, and the shift state is never brought up to date for the new editor. The panel should build the subtype's key layout each time an editor starts, and it should reflect the correct shift state from the first keystroke.

Right now loadKeyboardLayout in KeyboardPanelController sets isFloating and calls setKeyboardSize(inputType, selectionStart), and that is all it does. Nothing keeps track of which subtype's keys belong to this editor. ViewCache can now build a KeyboardLayout with getKeyboard(elementId, settings). It takes the rows from the subtype's mode and locale, which it reads from its state's fontSession, and it caches the built layouts in fontCache. To use it, the controller needs a ViewCache that is bound to the current editor and subtype. I'll add a public layoutSet field. It stays null until the first editor starts. On every call I'll build an EditorState holding the editorInfo, with fontSession set to SubtypeManager.instance.subtypeState.currentSubtype(). I'll wrap the ime in a ContextThemeWrapper with R.style.KeyboardView so the key styles resolve against the keyboard theme and not the service's own theme.

I'll rebuild the ViewCache on each load and not keep one for good. A switch of language or editor has to pick up the new subtype, and fontCache is keyed by locale and mode anyway, so the cost stays low. Because SubtypeManager.instance is used here, SubtypeManager.initialize probably has to run in LatinIME.onCreate before any editor starts, and that needs checking. After the layout set is replaced I'll call ime.updateShiftState() so that auto-capitalisation at a sentence start is applied before sizing. A test should check that layoutSet is non-null after loadKeyboardLayout and that it carries the current subtype.